The scan control methods on BleScanning carry a stray "2" suffix: startScanning2, stopScanning2 and restartScanning2. It reads like a leftover from a duplicate API and confuses callers. They should have their plain names, with the same behaviour, and every call site should follow.

BleScanning exposes startScanning2(resetCounter), stopScanning2(definitive) and restartScanning2(). The first lifts a definitive stop when the counter is reset. The second sets definitiveStop when asked. The third returns early when not scanning. Inside the class, the whitelist/spCode setter calls startScanning2(false) when no scan is active and no definitive stop is set. DeviceScan calls all three, passing its adaptative flag to the start and stop variants, and refreshScan uses the restart. The suffix carries no meaning, so I rename the three methods and leave their bodies and synchronization untouched.

I could keep the old names as deprecated delegates. But I would check whether any other callers exist, and if none do, a straight rename is cleaner than keeping aliases. The internal call in the setter and the three DeviceScan call sites have to change together, or the build breaks. There is no behaviour change to test. Existing tests that call the old names probably need updating too, and the build itself confirms nothing still refers to the suffixed names.